List fragments that use the shared recycler list view each reach its load-more state through a different member. Some write a public field, some call opaquely named methods such as OooO0oo(), and others call finishLoadMore or showNoMoreData. This file uses the unclear names. The team list, and the other list screens with it, should enable load-more, finish a page and mark the end of data through one readable, consistent set of calls on the list view.

Right now TeamBaseListFragment turns on load-more by setting the field OooO to true on binding.recyclerView. After getListData(true) it calls OooO0oO() to close the indicator. In both response handlers it calls OooO0oo() when a load-more page comes back empty, and otherwise appends to the adapter. The names say nothing, and sibling fragments reach what is probably the same behaviour through loadMoreEnabled, enabled, finishLoadMore, finishLoadMoreWithNoData and showNoMoreData. I'm moving every caller onto setLoadMoreEnabled(true), loadMoreComplete() and loadMoreEnd(). A setter is better than a public field because the view can react when the flag changes.

The control flow stays as it is. loadMoreComplete still runs right after the asynchronous request is sent, not when its response arrives, and an empty page still ends loading while a non-empty one is still appended. Other fragments need the same renames. Their refresh and load-more listeners become no-argument lambdas, and emptyViewEnabled becomes setStateViewEnabled. The list view itself still needs a look to confirm these methods exist and map to the old members. A test should check that an empty load-more page calls loadMoreEnd without touching the adapter, and that load-more is enabled after initView.